The publish screen for dynamics no longer compiles against the upload service, whose public methods have been renamed. Publishing should behave as before: start the upload service with the full task when nothing is uploading, and otherwise add the task to the running queue.

When the user publishes, the handler saves a draft. It then asks `uploadService.isUploading()`. If that is false, it starts `UploadService` with an intent carrying "sdkParamsInfo", "uploadPath" and the other extras. Otherwise it calls `uploadService.addUploadTask(uploadPaths, actionType, "dynamic", sdkParams)`. The service's API has moved on. Other callers already bind through `UploadService.ServiceBinder`, and the service now exposes `isReady()` and `startUpload(...)` in place of these two calls. So this call site breaks the build.

The fix is just to point the two calls at the new names and keep the branch structure and comments unchanged. I need to confirm that `isReady()` is true in the same state `isUploading()` was, probably "an upload is running", so the negation still starts the service only when idle. I also need to confirm that `startUpload` takes the same argument order. Whether `uploadService` can be null here before binding still needs a look. A test should check both paths: an idle service is started with the intent extras, and an active one receives the task through its queue method.